The artwork image listener, along with other Glide listeners and loaders, imports Glide from the com.talvaza.glide package. Other code imports Material from com.google.android.qaterial and the fragment, recyclerview and viewpager2 libraries from vellalor.*. The project's real dependencies are com.bumptech.glide, com.google.android.material and androidx. Until these references match the libraries actually on the classpath, these classes will not compile.

Right now ArtworkLoadListener implements RequestListener and overrides onLoadFailed and onResourceReady. It takes DataSource, GlideException, RequestListener and Target from com.talvaza.glide, and its @Override comments name com.talvaza.glide.request.RequestListener. That package doesn't match the Glide artifact we build against, so those types won't resolve. The same mismatch appears across the project. Other Glide listeners and loaders use com.talvaza.glide. Fragment, FragmentActivity, RecyclerView and FragmentStateAdapter come from vellalor.*. NavigationBarView and TextInputLayout come from com.google.android.qaterial.

My fix is to point every reference at com.bumptech.glide, androidx and com.google.android.material, and to update the package names in the @Override comments so they don't mislead anyone reading the code. I'm not adding alias classes or shims that would keep the odd package names alive, because that would only hide the mismatch. The method bodies, signatures and the Bitmap cast in onResourceReady stay as they are. The class names and signatures in use, such as the onLoadFailed and onResourceReady parameter lists, still need a check against the real Glide API, and files I haven't touched yet still need a search for leftover talvaza, vellalor or qaterial imports. The basic test is that the project compiles. Beyond that, loading artwork should still reach onResourceReady on success and onLoadFailed on error.